Several fields used by the call landing screen have names that give no hint of what they hold. The wake lock is a single-letter field `w`. The shared config entries `endpointG`, `regWifiKey` and `dohOutboundKey` actually hold the SIM operator recorded at registration, the network type recorded at registration, and the host used for options and fetch requests. Anyone reading the network-change check or the options request has to trace these values back to know what is being compared. Please give them descriptive names that match their meaning. Behaviour must not change.

Today the activity keeps its wake lock in a public field named `w`. In onCreate it builds the lock with `wakeTrigger` and the "SipService" tag, turns off reference counting, and acquires it twice. The proximity handler acquires the lock on "near" if it is not held and releases it on "far" if it is held. The teardown path releases it only when `isHeld()` is true. None of this logic is wrong. The single-letter name is just hard to search for and says nothing, so I rename it to `wakeLock` everywhere the activity uses it. I leave the double acquire and the comments about reference counting as they are.

The bigger problem is in the config fields. The network-change check compares the current `simOperator` against `AppConfig.endpointG`. It then compares `networkType` against `AppConfig.regWifiKey`, with a special case when the network is "wifi" and the stored value is not "mobileData". From that usage, `endpointG` is the SIM operator captured at registration and `regWifiKey` is the network type captured at registration. Neither name says that, and "regWifiKey" is misleading because it can hold "mobileData". I rename them to `registeredSimOperator` and `registeredNetworkType`, which is what the comparisons are actually asking.

`dohOutboundKey` is used as a host: it is trimmed and stripped of spaces, then passed to `sendOptions` and put in the JSON object under "ip". In `onIpsReceived` it is replaced by the first array entry when that entry matches `DialerUtils.hostPortPattern`. So it is a host (probably host:port) that later fetch and options calls use. I call it `fetchHost` and update the comment in `onIpsReceived` that mentions it by name.

I rename rather than add getters or wrap the values in a new type, even though that would tighten things up. The fields are public statics that other classes probably read and write directly, so a wrapper would widen the change and risk changing behaviour. A straight rename keeps every read and write the same. The catch is that `AppConfig` itself has to declare the new names, and every other file that touches these fields has to follow: registration code that records the SIM operator and network type, and whatever sets or reads the fetch host. I need to search the whole project for all three old names, including any saved-preference keys built from them. If a name is also used as a stored string key, renaming that string would lose saved values, so I keep string keys unchanged and rename only the Java identifiers.

I am careful not to touch the surrounding logic while I edit. The `trim().replace(" ", "")` calls stay. So does the else-if ordering in the network check and the `>= 1` length check in `onIpsReceived`. The `wakeLock` field stays public in case something outside the activity uses `w`; if something does, that caller needs the same rename.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the existing behaviour under the new names. A mismatched SIM operator shows "ReRegistering..." without starting call setup. A matching network type starts call setup. "wifi" with a stored type other than "mobileData" starts setup. An `onIpsReceived` entry that matches the pattern updates `fetchHost`, and a non-matching one leaves it unchanged. Near and far proximity events should toggle the lock's held state as before.